The payment manager and the shared cache it relies on are hard to read and risky to change. Fields and parameters have names that hide what they hold: the advertising id, the custom API key override, the per-send try counter, and a "callback" string that is really the country code. Several methods also keep redundant alias variables, and SMS error codes are bare numbers. I want the names to say what each value is and the needless indirection gone, so the code can be maintained with confidence. Payment, retry, init and pre-order behaviour must stay exactly as it is.

In its current form, the manager stores the advertising id in `GlobalCache.pendingConfig` and reads it back when it builds an `OrderStats` order and when `checkSimAndQuery` calls `payCore.queryBillingPoint`. The value passed to `setCustomApiKey` goes into `GlobalCache.reservedText`, and the pre-order requester puts it into the "apId" parameter in place of the order's own apid. `SimUtils.simStateFlag` is set to -1 when a send is claimed in `checkPayAndStart`, and to `tryNum + 1` before each attempt in `retryPay`. In other words it is a try number, not a flag. All through the pay path, a parameter called `callback` is passed down until `payThirdParty` assigns it to `request.country`, so it is the country. None of these names tells a reader what the value is, and that is the whole problem. Nothing is functionally broken.

I rename the cache fields to `adId` and `customApiKey`, the SimUtils static to `sendTryNumber`, and the `callback` parameter to `country` in every signature it passes through: `requestPayCore`, `startPayWithDialog`, `startPayAfterCheck`, `payThirdParty`, `checkPayAndStart`, `retryPay` and `requestPayPermitted`. In `queryPayConfigure` and `checkSimAndQuery` it becomes `countryCode`, to match `initPayInternal`. The comments that mention pendingConfig get updated too. In the same spirit, the callback interface's `mnoIndex` parameter is really a result code, and its doc should say so.

The other part of the work is removing aliases that only copy a final local or parameter: `que`, `activityPointer`, `dialogRef`, `ccy`, `currentSimIndex`, `currentTryPayNum`, the `callBack` copy in `requestPayCore`, and the local `dataCallBack` declared inside each fallback callback method, which shadows the outer parameter. Before I inline them, I have to confirm that each original is final or effectively final where an anonymous class captures it. In `startPayWithDialog`, `activity`, `currency` and `dialog` are final. In `retryPay`, `simIndex` and `tryNum` are final. The init wrapper needs extra care. The cast `((QueryBillingPointCallBack) o)` adds nothing, so I call `trackingCallBack` directly. That local is not declared final, but the old `o` was captured the same way, so its status does not change. Still, if the source level is below Java 8, it probably needs to be marked final. I could keep the aliases to make the rename smaller, but they hide which object actually flows through each callback, and that is exactly what makes this code hard to follow.

For `getResultMessage`, I replace the literals 1 through 5, 7 and 8 with the matching `SmsManager.RESULT_ERROR_*` constants. The mapping only holds if those constants have exactly these values, and the compile SDK has to expose all of them, including the short-code ones. I also need to check that none of them collides with `PAY_FAIL` or the other cases in the same switch, because that would turn into a duplicate-case compile error.

The renames of public fields on `GlobalCache` and of the static on `SimUtils` break every other reference, so I have to update each reader. The pre-order requester gets its apId override renamed, SimUtils tidies its own SDK checks alongside, and any other class that reads `simStateFlag`, `pendingConfig` or `reservedText` probably needs a project-wide search. The empty-string default of the custom key stays as it is, so the `TextUtils.isEmpty` check keeps its meaning.

Tests should lock in behaviour, not names. I want them to check that the ad id passed to `OrderStats.createOrder` and `queryBillingPoint` is the one stored in the cache, and that the "apId" pre-order parameter switches to the custom key only when the key is non-empty. They should cover that the try number is -1 after a send is claimed and `tryNum + 1` during each attempt, and that a retry sequence still reports the first code below 100, for example 2 and then 112 reports 2. Finally, each SMS error code should still produce the same message text, and the country value should still reach the third-party `PayRequest`.